When a remote track or live stream has already been downloaded into the audio cache, playback still streams it over the network. Such tracks should play from the downloaded copy instead, so they work offline, start faster and use no extra data.

Right now the playback setup in AudioService sets `streaming` purely from `item.isRemote() || item.isLiveStream()`. In the non-asset branch it hands `item.url` straight to `player.setDataSource`. A track that AudioCacheService has already fetched gets downloaded again, and the streaming-only handling that follows `if (streaming)` runs for it. SetRingtoneService has the same need. It currently calls a local `getCachedFilePath` stub that always returns "", so I'm moving the lookup into AudioCacheService as one static helper over the shared "audio_cache.dat" map. It returns null when there is no map or the url isn't cached. Both services then call it, and the stub goes away.

In AudioService I look up the cached path once, before the data source is chosen. A non-null path clears `streaming`, and that path becomes the data source. A null path leaves behaviour as it is today. One open question is a cache entry whose file has been deleted. Whether `isCached` checks the file on disk still needs a look. A test should pin two cases: a cached remote url plays from its local path with `streaming` false, and an uncached remote url still streams.